The withdrawal mapper classes import Continuation, SuspendLambda and Function2 from packages like coroutine, suspension and function. These packages do not match the Kotlin runtime, so the classes cannot resolve their supertypes or build. They should compile against the real Kotlin coroutine and function types.

Right now CreateWithdrawalOrderMapper pulls Continuation from coroutine, SuspendLambda from suspension and Function2 from function. None of these are the Kotlin standard library packages. The class extends SuspendLambda and implements Function2 raw, so resolution fails on those short package names. The same pattern shows up in WithdrawalInfoMapper, WithdrawalVerifyMapper and PendingWithdrawalMapper, and probably in other files too. I could add local shim classes under the short packages, but that would split these mappers from the real runtime types that coroutine callers pass in. So I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm also giving Function2 explicit Object type arguments. The class stores response as Object, so Object matches, and the raw-type warning goes away without changing behaviour. The constructor still takes a raw Continuation. Its invoke and invokeSuspend bodies still need a look, to confirm their signatures line up with the real supertypes. The test I need is simple: all the changed mappers compile. One of them should also be run through a coroutine to check it returns its mapped result.